Splash ads never load: the splash provider's request entry point is a native stub, so asking for a splash ad does nothing visible in Java. Splash requests should store the activity, callback and request, attach a full-screen container to the activity, and load the Xiaomi mediation splash ad into it, as the other ad types do.

Right now `SplashAdProvider.O000000o(Activity, AdCallback, AdRequest)` is declared native. Splash requests routed through `AdHandler` end in a method with no Java body. The base `AdProvider.O000000o` now records `activity`, `callback` and `request`, and `AdManager2.O000000o(activity, false)` returns a visible, match-parent `FrameLayout` added to the content view. So I can write splash the same way as interstitial, banner and reward video. It calls super first, takes that non-banner container, and stores it in both the provider's `splashContainer` and `manager.splashContainer`. It sets it as `adConfig.container` and loads an `MMAdSplash` for `placementId` with a `SplashInteractionListener(this)`.

One catch: the non-banner container is cached in the manager's `interstitialContainer`, so splash and interstitial probably end up sharing one view. I also need the `MMAdSplash` import. A test should check that the container's context is the requesting activity and that `getSplashContainer` returns the same view the manager holds.